The brief card exposure report sends at most one card per call. When several cards come into view at once and none has been reported yet, only the first is reported, and the rest wait for a later call. A later call may never come, so exposures are lost. Every visible card that has not been reported should be sent in a single call.

Right now the exposure scan in TeltaVelViewModel walks the visible item range. When it finds a bizType that has not been reported, it adds a Triple of bizType, serviceId and "master" to visibleReportList and returns the list at once. With cards A and B both visible and unreported, only A goes out. B depends on a later call, such as another scroll, to get picked up. If the user stops scrolling, B's exposure is probably never reported. The fix is to drop the early return so the loop keeps collecting. At the end, the function returns the list, or null if the list is empty.

I keep the null result. The existing comment says reportBriefBizShow treats null as "nothing to upload", both when every visible card is already reported and when the layout manager is missing. Returning null for an empty list means that caller needs no change. Still, I should confirm reportBriefBizShow handles a list with several entries, and that the "already seen" tracking marks every collected bizType, not just the first.

A test should cover several things:
- Two visible, unreported cards produce both entries from one call.
- A second call with the same cards visible returns null.
- A mix of reported and unreported cards returns only the unreported ones.